Several local variable names in the novel-category screen are misleading. The list of stored categories loaded in the save routine is called `noteBeanList`, as if it held notes. The view id in the click handler is a bare `i`. Anyone reading or changing the duplicate-name check or the click routing has to translate these names mentally. The names should say what they hold, matching the cleanup going on in sibling screens. Behaviour must stay exactly the same: same storage key and type, same duplicate check, same toast, same request code.

In the save routine, the activity loads the stored `List<NovelKindBean>` through `SPUtil.getObject`. If that list is non-null and non-empty, it compares each entry's `name` exactly against the new name and aborts with the `kind_name_is_exist` toast on a match. Otherwise it appends the new item and writes the list back. That list is named `noteBeanList`, which was probably carried over from the notes screen. It suggests the wrong data, which is a trap in code that decides whether anything gets persisted. In `onClickCallback`, the view id sits in `i`, and the branches compare it against `ivAddNovelKindImg` and `tvAddNovelKindSave`.

I'm renaming `noteBeanList` to `kindList` and `i` to `id`. I'm choosing plain local renames over pulling the load and check into a helper: the goal is readability with zero behavioural risk, and a restructure would mix refactoring with a rename and make review harder. The same pattern is being applied in other screens, such as the `id` rename in the note editor's click handler and clearer names in the novel fragment and essay fragment. Keeping the vocabulary consistent across them matters more than anything clever here.

The edge cases are about completeness. Every use of the old name has to be replaced: the null/size check, the loop, `addAll`, and the `putObject` call. The else branch that handles an empty store seems to use a different variable, so it probably needs no rename, though I'll confirm. Nothing outside the method can see these locals, so no other file is affected. A test, or a quick manual check, should confirm three things: a duplicate name still shows the toast and writes nothing, a new name is appended and saved, and tapping the cover image still opens the album with request code 1004.